Several event classes on the event bus have opaque, lettered names such as ListEventC, IdEventB and ApiFailureEventG. These names say nothing about the request or reply they carry, which makes subscribers hard to read and easy to wire to the wrong event. The classes should be renamed after what they represent, with behaviour left unchanged.

The fuel control register screen subscribes to ListEventC. From the surrounding imports (FuelQuestionsFailure, the coupon pager) and from how the handler is used, that event is the success reply to the fuel questions request. The handler checks event.request == request, so only the reply to this screen's own request is acted on. The name ListEventC hides all of that. I'm renaming it to FuelQuestionsListEvent so it reads as the counterpart of FuelQuestionsFailure.

This is a pure rename. I'm updating the import and the @Subscribe method's parameter type and leaving the request-equality guard and its comment as they are. Because EventBus dispatches by class, every poster of the old class has to switch too, or this subscriber silently stops receiving events. The callback that posts the fuel questions list probably needs the same edit, and that still needs a look. The other lettered events are being renamed the same way across their posters and subscribers. A test should post the renamed event with a matching request and check that it is handled, then post one with a different request and check that it is ignored.